Tapping a subscribed channel in "my subscriptions" opens a screen that does not show that channel. It should show the channel's name as the title and list that channel's news. Without this, the subscription page leads nowhere useful.

Today NewsListActivity is only a subclass of NewsActivityTab. The subscription screen starts it with "lanmuChID" and "ChannelName", but the tab screen builds its tabs from the server's channel list and probably ignores both extras. So the user who picks "经济" never gets a screen titled with that channel and listing its news. NewsTheme already shows one column's news list from a "LanMuId" extra under a title bar with a theme picture. I'd rather reuse it than teach the tab screen a single-channel mode. In onCreate, before calling super, I copy "lanmuChID" into "LanMuId". After super, I set title_bar_center to ChannelName and hide imgThemeLogo, because a subscribed channel has no theme picture.

I also need to check that NewsTheme doesn't overwrite the title afterwards. The test follows the existing subscription test and builds NewsListActivity from the started intent, then runs the services. It should pin down that the title reads "经济" and that the listed titles are exactly that channel's single article.